When a reader runs a catalogue search, the response has a place for facets that could narrow the results (`availableFacets`), but it does not offer the author and fond facets that a department configures for its OPAC searches. The reader should be offered, for every facet set up for the department, the distinct values found among the matching documents, each with a readable label and the number of matching documents that carry it. Authors should appear under their name as written. Fonds should appear under their catalogue name. Without this, readers cannot refine a broad search.

A search such as `q=cat&fond=300` already finds the book and the songs, three documents in all, in the fond "Cat books". The part of the response between `"availableFacets"` and `"usedRawQuery"` probably does not yet list the facets the department has configured, or lists them without values and counts. Facets are defined as `def_rez` rows and listed per department in `ini_file` under the `OPAC_SEARCH` section and the `Rezy` key. That configuration still needs to be read in the search path, and each named facet needs to be turned into counted values over the found documents.

The two facets behave differently. `REZS_AUTOR` has no datatype, so its value is the raw field text. The id and the text are therefore the same string, "Quorvak, Jan". `REZS_FOND` has the datatype `FOND`, so the id is the fond number and the text has to be resolved to the fond's name, "Cat books". I want to drive this off the datatype instead of special-casing facet names, so other typed facets can follow later. Both definitions carry `razeni` '-freq', which probably means descending frequency order; I should honour that. Counts must cover every matching document, not just the current page. This shows in the fixture: the author count is 2, because only the book and the songs have the author, while the fond count is 3.

Settings and records are cached. So the test calls `/api/cache/invalidate-all` as cat2 after changing the database. It calls it again in the cleanup, so later tests do not see stale facets. The cleanup also runs before the inserts, so a previous failed run does not break the test. It removes the `ini_file` row, the two `def_rez` ids 3764 and 3769, and the `d100` field given to `SONGS`.

The test should pin down four things: the total of 3, the presence of both facet ids, the author value with count 2, and the fond value with id "300", text "Cat books" and count 3. The assertion message should carry the facets fragment so a failure is readable. Departments without a `Rezy` setting probably keep whatever they get now; that is worth checking.